A pending virus database sometimes fails to apply, or is treated as already current, because the check against the installed version matches the candidate version as a pattern instead of comparing the text. The pending database should apply exactly when its version string differs from the current one.

Right now the startup check in Scanner reads newVirusDBVer and newVirusDBPath from prefStore. It then calls currentVer.matches(candidateVer), which compiles the candidate version as a regular expression. A version like "2.1.0" has dots, and a dot matches any character, so a different current version can count as a match and the pending database gets skipped. A candidate holding characters that are invalid in a pattern could even throw PatternSyntaxException. What is meant here is plain string equality, so equals is the fix. Quoting the pattern would also work, but it hides the intent.

The rest of the condition stays: a non-empty candidate and an existing file at candidatePath. The empty check still runs after the comparison, and with equals that ordering causes no harm. A test should check that a candidate differing only where a dot would match-any triggers applyVirusDB, and that an identical version does not.